Cancelling queries through the query service proxy stops at the first instance that fails with a component error, so the remaining instances never get the cancel request. Every instance should be asked to cancel, even when one of them fails.

The method loops over the query service instances and calls each one inside a try block. Inside that block is an inner catch. In some cases it sets success and breaks out. Otherwise it rethrows the component exception. The outer try only catches ServiceClosedException, which marks the instance as bad and logs the "could not cancel queries" message. So a rethrown BrabeLiaComponentException leaves the method, and every instance after the failing one is skipped.

I want to leave the inner retry/rethrow logic alone and add an outer catch for BrabeLiaComponentException that ignores the error, so the loop moves on to the next instance. I also need to update the comment above the throw. ServiceClosedException is probably a subclass of BrabeLiaComponentException, so the new catch must come after it. Otherwise it would not compile, and closed instances would not be marked bad.

A test should use two instances, with the first failing with a component error, and check that the second still receives the cancel call. It should also check that a closed service is still marked bad.